Image-load callbacks across the editor, crop and gallery screens implement an unclear interface, `a4.g_2<Drawable>`, through methods called `a()` and `b(Object)`. From the code alone nobody can tell which one is failure and which is success. The callbacks should state their role and their Drawable type plainly, so the next person to maintain them does not misread them.

Today `ImageLoadListener2` implements `a4.g_2<Drawable>`. Its `a()` is empty, and `b(Object)` casts to `Drawable` and, when `shouldRefresh` is set, calls `host.onImageReady()`. The names say nothing. In the sibling classes `a()` is where failures are handled (reporting getphotofail, reposting a load, removing a view) and `b` is where a ready drawable is handled. I plan to make these classes implement Glide's `com.bumptech.glide.request.RequestListener<Drawable>` under the names `onLoadFailed()` and `onResourceReady(Drawable)`.

The bodies stay as they are, including the leftover `(Drawable) obj` cast, which is now redundant but harmless. The edit must be uniform. `CropRotationTarget`, `ImageLoadTarget`, `ImageViewTarget`, `LoadFailureListener`, `DialogDismissTarget` and `ImageViewLoadTarget` all need the same rename, and comments that say "a" or "b" need updating too. Whatever calls these callbacks also has to call the new names, and that call site still needs a look. A test should check that a successful load with `shouldRefresh` true still reaches `onImageReady`, and that a failed load does nothing here.